The hand-written view binding classes, including BusinessSpreadOptionBinding, GuarantorFormBinding, NomineeFormBinding and DokanSelectionDialogBinding, look up their child views through helpers in the app's own app.util2.CommonUtils. Some call findChildViewById and others call findViewByIdRecursive. Binding code should depend only on the standard AndroidX view-binding support, not on a general app utility class. Then the bindings behave the same way everywhere, and that utility class can change without silently breaking view lookup. Every binding should keep the same views, the same presence checks, the same casts and the same missing-view reporting as today.

Right now BusinessSpreadOptionBinding.bind walks a deep chain of nested ifs. Each level calls CommonUtils.findChildViewById(view, id). Some lookups are kept as fields: chumbokMainLayout, externalLoan, welleraMainLayout, imageViewCynovel, garnobexMainLayout, loanBondhuLayout, loanCynovelTitle, progress, cynovelLoanLayout and title. The rest are presence-only checks, such as desChum, the image views, the logos and titleTV. resourceId is set before each field lookup so the failing id is known, and the presence-only checks are meant to record theirs in matching else branches. At the end of the chain, the root is cast to ConstraintLayout. The guarantor and nominee bindings call CommonUtils.findViewByIdRecursive instead, so the binding layer currently relies on two differently named helpers from an app utility package.

That dependency is the problem. The bindings tie themselves to app.util2, which exists for general app code, so any change there can quietly alter how every screen binds. Using two helper names for what should be one operation also makes it unclear whether the bindings search in the same way. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job. I want every binding to call that one function.

I am not writing a new shared helper or moving CommonUtils into a binding package. That would keep a project-owned copy of something the library already supplies. I am also not refactoring the nested chain into early breaks like GuarantorFormBinding's labelled block. That rewrite could disturb the resourceId bookkeeping and the else branches the comments describe. The smallest correct step is to swap the import for androidx.viewbinding.ViewBindings and replace each call, leaving the order of checks, the casts and the resourceId assignments exactly as they are.

The main edge case is matching search semantics. As I understand it, the library version searches inside the children of the given root rather than matching the root itself. I need to check that none of the ids looked up here belongs to the root ConstraintLayout. This file never looks the root up; it casts view directly, which looks consistent. The files that used findViewByIdRecursive need the same check, because "recursive" may have included the root or searched differently. Casts also stay direct. A view with the right id but the wrong type still throws ClassCastException instead of taking the missing-id path, and that behaviour should not change. The nested LocationSelectionDialogBinding.bind calls in the guarantor and nominee forms still receive a plain View, as before.

Beyond this file, the same replacement has to go into GuarantorFormBinding, NomineeFormBinding, DokanSelectionDialogBinding and every other binding that imports app.util2.CommonUtils. I will search the project for remaining references. The module probably already depends on androidx.viewbinding, since view binding is in use, but the Gradle setup still needs a look to confirm the artifact is on the compile classpath. I will leave CommonUtils in place unless nothing else uses it.

For tests, I will inflate the business spread option layout and bind it. Each kept field should be non-null, and the root should be the inflated ConstraintLayout. I will also remove a kept view such as progress, and separately a presence-only view such as desChum, from a test layout. Bind should still fail with the missing-view error naming that id, which proves resourceId is still in sync with the new lookup. The same test shape should cover the guarantor, nominee and dokan selection bindings, including the nested bottomLayoutIncluded binding.